On the bank details step of profile setup, the saved bank name and account holder name come back from the server but appear in each other's fields. Also, the location dropdowns often stop after the country list. The state and city lists never fill in, and the saved state and city are not preselected. The same cascade problem affects the personal and contact details steps. Each saved value should appear in its own field, and picking or preselecting a country should load its states and then its cities, so users can finish the form without reentering data.

In ProfileSetupBankDetails the response handler for the bank details reads doctorBankDetails.accountHolderName into the bankName local and doctorBankDetails.bankName into accName. Whatever fills the fields from those locals therefore shows each value in the other's place. The fix is to read each local from its matching field.

The cascade problem comes from who owns the progress dialog. getCountryList returns early if parentDialogListener.isProgressBarRunning() is true. The documented contract is that on success it leaves its dialog showing, and only getCityList, at the end of the chain, hides it. getStateList expects its caller to check for and show the dialog itself. So when the country listener fires and goes to start the state load, the country step's dialog is probably still up, the running check probably blocks the call, and the chain stalls. The same reasoning applies one level down, between states and cities. I could drop the running check from the listeners, but that guard is what stops overlapping requests. It is simpler to make each step own its dialog and hide it once its spinner has an adapter.

I hide the dialog right after setAdapter in both getCountryList and getStateList, before the preselection and before the listener is attached. Any listener callback, whether from the preselection or from the user, then finds no dialog running and can show its own. The error and failure paths already hide the dialog, so every outcome now ends hidden, and I'm rewriting the doc comments on all three methods to say so. getCityList keeps hiding the dialog the state listener showed.

ProfileSetupPersonalDetails and ProfileSetupContactDetails have the same pattern, with hide calls missing or placed after the next load starts. They need the same treatment: hide right after the adapter is set, or before calling the next getStateList or getCityList. A test should pin a few things. After the bank details and country list load, the state and city spinners fill in and the saved ids are preselected. When doctorBankDetails is null, or the state id is 0 or less, the spinners keep their first entry. No dialog is left showing at the end. Bank name and account holder name each land in their own field.